The home button is built by hand in more than one screen: ShapeScreen and MenuScreen each create it, position and size it from the btn_home_* dimensions, add it to the stage, and wire a click that plays the button sound and acts like the back key. This duplication means any tweak has to be repeated and can drift. The home button should be defined once and shared, with behaviour unchanged.

Right now ShapeScreen's setup builds a Button from the btn_home_normal and btn_home_pressed atlas regions. It sets position from btn_home_x/btn_home_y and size from btn_home_size_x/btn_home_size_y, adds it to the stage, and attaches a ClickListener. The listener plays game.sound.button and calls onBackKeyPress(). MenuScreen repeats the same block with its own HomeNormal/HomePressed drawables. Both extend AbstractScreen, which already has shared helpers that add actors through getStage(), so that is the natural place for one protected helper taking the normal and pressed Drawables.

Taking drawables rather than region names keeps MenuScreen, which already holds drawables, simple. ShapeScreen just wraps its regions in TextureRegionDrawable as it does today. I return the Button in case a caller wants it. The helper must add to getStage(), which is probably the same stage ShapeScreen used directly, so that is worth a look. Afterwards the Button, InputEvent and ClickListener imports go from ShapeScreen. MenuScreen keeps ClickListener and InputEvent for its other buttons. A test should check that the button lands at the same position and size and that a click still plays the sound and triggers onBackKeyPress.